The two customer-list query methods in the HTTP manager use misleading parameter names. `queryCustomerListNew` takes `modle`, which is unclear, and `offset`. Both methods take `offset`, but that value is really the sort direction placed in the sort object, not a paging offset. Callers reading the signatures can easily pass the wrong thing. The names and their explanatory comments should say what the values actually mean. Request behaviour must stay exactly as it is.

In `queryCustomerListNew`, the first int picks which field the results sort by: a value of 2 puts the other int under `notifyTime` in the sort object, and any other value puts it under `createTime`. `queryCustomerList` always puts its int under `createTime`. In neither method is that int a paging offset. It only ever becomes the value of a sort key, so calling it `offset` invites callers to feed it page positions. The name `modle` gives no hint of its role. I'm renaming the first to `listType` and the int sort value to `sortOrder` in both methods, and updating the inline comments to match, including the note that the value goes inside the sort object rather than at the top level.

The alternative would be to introduce constants or an enum for the list type and sort direction. That changes the signatures, forces edits at every call site, and I don't know the full set of legal values. Parameter names in Java don't affect callers, so a pure rename needs no changes elsewhere. I'll still check call sites for comments or variable names that echo "offset" so they stay consistent. The comment warning that the caller's JSONObject is mutated in place stays as is. Nothing about the request JSON changes, so a test should confirm that for listType 2 and for another value, the body's `sort` carries the same key and value as before.